The helper that unboxes an Object to a primitive int has the one-letter name `e`. Every call site reads as `Values.e(x)`, which gives no hint of what the call does. The helper should carry a descriptive name so that callers across the codebase read clearly.

In onMeasure of MyVideoView, the scale entry's first and second values go through `Values.e` before the PacketFieldsImpl is built. The packed result from the scale computation goes through it again. Other call sites use it the same way: the generic `apply(Object)` bridges that feed `apply$mcVI$sp`, the codecs, and the prefs readers. At each of them, `e` unboxes a boxed integer to an int. The name says nothing about that, so a reader has to look up the helper to understand a measurement path. I am renaming it to `unboxInt` and keeping its behaviour as is.

This is a pure rename, so the widths, heights, null checks and `setSize` call in onMeasure stay exactly as they are. Every caller project-wide has to move to the new name in the same step, or the build breaks. That includes files I have not opened yet, so I need to search for any remaining `Values.e(` uses. There is no new logic to test. Compiling is the main check, and an existing measurement test could confirm that the dimensions are unchanged.